The movie details screen binds the title, year, buttons, toolbar and related titles, but it never shows the cast. The view model has a cast LiveData, yet nothing on the screen observes it. Users should see the movie's cast alongside the related titles once the details load.

Today MovieObserver binds the movie and then registers only one list observer, a DetailsObserver with kind 2 on movieRelated, before it hides the progress bar. In MovieDetailViewModel, movieCast is typed as CommentsResponse and filled by repository.fetchCast, but nothing on the screen observes it, so cast data goes nowhere. The view model is also changing: movieCast now carries a CastDetailsState and loadCast calls apiService.getCredits. Because the payload type differs from what DetailsObserver handles, I am not reusing DetailsObserver with another kind. Instead I use a dedicated MovieDetailsObserver(activity, 0) for movieCast and register it next to the related-titles observer, using the same lifecycle owner.

That observer class and its binding to a cast list view need checking in the other files. I also need to confirm that loadCast is actually triggered for this movie. A test should check that posting a CastDetailsState to movieCast fills the cast list. It should also check that related titles still bind as before and that an error in loadCast does not break the rest of the screen. I will update the class comment to mention the cast list.